When the show box cannot load its list, for example because the client info file is missing, the loading spinner stays up forever and there is no way to retry. It should give way to the reload button, and a retry that fails again should bring the reload button back.

The loader's comment says that any exception before its inner try only prints a stack trace. The handler never gets message 1, so the spinner stays up. The current test hides this. It checks the spinner at startup and then calls handler.handleMessage with message 1 itself, so it proves only that the handler reacts, not that a real failure reaches it. I am changing the loader so that such an exception sends message 1, the same as a failed list does. The test should then drive the real failure path instead of faking the message.

In the test environment the client info file is missing, so the load fails for real. Because the loader runs off the UI thread, I can't assert the spinner's state at startup; it may already be gone. I'll poll until the reload button is visible, probably with a small wait helper, which is why the test now throws Exception. Then I'll check that the spinner is gone and click reload. The spinner should show and the button hide. The retry fails the same way, so I wait for the button to return before closing.